The retry countdown task is cluttered with needless casts: null arguments cast to String[] and String, and the page form repeatedly cast to Displayable just to add or remove commands. It should read cleanly with identical behaviour, and the unused import should go.

When the countdown ends without a retry, the task reverts the UI. It calls controller.clearFields with two nulls, each explicitly cast to String[] and String. It then removes and re-adds the retry and OK commands on controller.page.form, casting the form to Displayable for every call. Those casts exist only to satisfy the compiler, and the Displayable import is used nowhere else in this file. If page.form is declared as a Form or another Displayable subtype, which is probably the case, removeCommand and addCommand resolve directly. I still need to confirm its declared type.

Dropping the null casts is the riskier part. If clearFields has another two-argument overload whose parameter types are unrelated to String[] and String, a bare null, null call becomes ambiguous and fails to compile. I need to check that only the String[] and String signature exists. A compile is the main check. The command order, the setMode(2) call and the refresh stay the same.